The timetable subscription search adapter is out of step with the rest of the app. Its error logging still calls the logger's old `error` method, and its header row still inflates the old `list_header_spacer` layout. Other list adapters are moving to a shared logging call and a shared transparent header layout. This adapter should use the same ones so that it keeps building and its lists look and log the same way as the others.

Right now `TimetableSubscriptionSearchAdapter` logs unknown view types through `viewModel.logger.error(message, new IllegalStateException())`. It does this in both `onBindViewHolder` and `onCreateViewHolder`. For view type 0 it inflates `R.layout.list_header_spacer` into a `VHGenericRecyclerItem`. The lecturer overview and contacts adapters are being moved onto `logger.logError` and `R.layout.recycler_item_transparent_header`, and the student card fragment logs through `logError` too. Leaving this adapter on `error` and the old spacer would probably break the build or leave it inconsistent once the logger and layouts are unified.

The fix is small. I swap both `error` calls for `logError` and keep the message text, the `IllegalStateException` argument and the early return as they are. I also point case 0 at the transparent header layout. The fallback that inflates `empty_list_item` for an unknown view type stays, so the RecyclerView still gets a holder instead of crashing. I should check that the new header layout has a height similar to the old spacer so the first result doesn't shift. A quick test would bind an unknown view type and check that `logError` is called once without throwing. It would also create view type 0 and check that the root view is the transparent header.